The bind screen, the full-screen SMS login and the half-screen SMS login each talk to their view models through a different vocabulary. One screen loads a session, another loads bind data, and each observes its own differently named live fields. Bind results are also published through an event holder that sits apart from the rest of the app's account event plumbing, and the result holder itself uses platform-specific field names. These screens should share one consistent surface for loading data, observing verification, failure and tip-visibility state, and publishing account events. Then they can be maintained together and listeners receive events from a single source.

Right now the bind activity sets `viewModel.bindUIMode` and then calls `loadBindData(this)`. It observes the public fields `verifyLiveData` and `backLiveData`. When the bind page finishes with a result, it fills `event.loginData` and `event.platform` from the data bean. It then pushes an `AccountEvent` (type 4 on success, type 3 for the exit `ActivityConfig`) into `AccountSdkEvents.liveData` and also posts the same holder on EventBus. The SMS activity and the SMS fragment do the same kind of thing under other names: `loadLoginSession`, `smsVerified`, `smsVerifiedData`, `topContentVisible`. Apart from the shared `loadLoginSession`, none of these agree with each other.

I want every one of these view models to expose `loadData(...)` plus getter-based LiveData accessors. These are `getVerifyPhoneDataBeanLiveData()` for the verified phone result, `getBindFailLiveData()` for the bind screen's back/failure path, and `getLastLoginTipVisible()` for the SMS top tip. Account events should go through the app's event facade, `AccountSdkFacade.accountEventLiveData`, instead of the separate lib-side holder. The result holder's fields become `primary` (platform) and `secondary` (login data). The callers in this file, the SMS activity and the SMS fragment follow those renames. The fragment also builds `AccountSdkSmsVerifyFragment` directly rather than through a companion factory. The view model classes, the facade and the event holder class all change elsewhere, and I still need to check every other reader of `loginData`/`platform` and of the old live holder.

Order matters on the bind screen. `bindUIMode` must be set before `loadData`, because loading and `isBindMode` depend on it, so I keep that ordering and update the comment to name the new method. The event still goes to both LiveData listeners and EventBus subscribers with the same holder instance, and the event codes 4 and 3 stay as they are. The platform and login data are still only filled when the data bean is present.

A test should check the following. On bind success, one `AccountEvent` with code 4 reaches the facade's LiveData, and the same object is posted to EventBus with `primary`/`secondary` populated. On back, code 3 with an `ActivityConfig` goes to both. The bind UI mode must be applied before data loads.